In the signup screen, the value taken from the part of the email after "@" is called `corpId`, though it is a domain and not a corporate identifier. The name misleads readers about what is sent to the signup call. It should be named for what it is.

In doSignup the code takes everything after the first "@" in the email as the company's domain and passes it to MajicApi.signup along with name, company, email and password. The local is called corpId, which suggests some opaque company ID. The comment above it already says it is the company domain. Anyone tracing the signup call could easily think a separate identifier is being sent, or confuse it with the company field.

I'm renaming it to primaryDomain, which matches the comment and the value. This is a name change only. The ifEmpty early return, the "ann@" and "a@b@c" cases, and the argument order to MajicApi.signup all stay as they are. I'll rename it in both the declaration and the call. It probably deserves a look whether the parameter name on the MajicApi.signup side uses the same word. Tests need no new behaviour covered. Existing signup tests should pass unchanged.